When loading the next page of the photo feed fails, the loading row at the bottom stays on screen and scrolling down never tries to load more photos again. A failed page fetch should clear the loading indicator and let the user retry by scrolling. Also, the inserted loading row should be reported to the adapter at the correct position.

Today, when the scroll listener reaches the last row, it sets isAddList to false, appends a null placeholder to list, and calls adapter.notifyItemInserted(list.size). That index is one past the real item, because the new null sits at list.size - 1, so the adapter is told about a position that does not exist. In the failure branch of the fetch result, only the error UI is handled. The null row is never removed, and isAddList stays false. Paging is therefore permanently gated off after a single failed page, and a stale spinner remains in the list.

I will fix the insert index to list.size - 1. In the failure path, when the fetch is not a refresh, I will remove the trailing null, notify a removal at the index it occupied (the new list.size after removal), and set isAddList back to true. I will update the doc comment on isAddList to say it reopens after a failure. Refresh failures are left alone because no placeholder is added for them. This relies on the null being the last element when the failure arrives. That probably holds because the gate blocks concurrent page fetches, but it is worth a check. A test should confirm that after a failed page fetch the list has no trailing null, the adapter gets a removal at the correct position, and a later scroll triggers fetchPhotoList again.